When a chat thread's history is loaded, a text-to-speech entry copies its model and voice onto the message before it. That message is found by the entry's position in the server response, not by what is already in the chat list. If the list already holds messages, the settings land on the wrong message. A text-to-speech entry at position 0 of the response can crash the load. The settings should always go to the message just before the entry in the chat list. The message state fields and view-holder field names should also say what they control, since today's names are easy to confuse.

The history loader walks the JSON array with an `index` and builds a `ChatMessage` for each entry. For the "text-to-speech" type it sets `type = 12` on the new message. It then takes a `previous` message and copies `type`, `model` and `voice` onto it, with the lookup done as `activity.messages.get(index - 1)`. The only guard is `activity.messages.size() > 0`. So the lookup mixes two coordinate systems: the position in the response and the position in the activity's list. The existing comment already says so. Index 0 with a non-empty list gives `get(-1)` and throws, and a list that was not empty before the load picks the wrong message.

The fix is to use the list itself: take `activity.messages.get(activity.messages.size() - 1)`. The existing size guard then covers the empty case exactly. I could keep a local "last built message" variable in the loop, but the list is what the adapter renders. Reading its tail matches what the user sees as the preceding bubble, and it needs no new state. I still need to confirm the current message is appended only after this block runs. If it were appended earlier, `size() - 1` would point at the TTS message itself. I expect the order is correct, but that needs a look. I'll reword the comment to say the previous message is the last one in the list.

The rest of the work is renaming. The flag names on `ChatMessage` don't match what they drive in the entity view holder, so I'm changing them as follows. `streaming` becomes `loading`, `processing` becomes `spinning`, and `time` becomes `caption`. The old `finished` (done or failed) becomes `complete`, and the old `stopped` becomes `finished`. The tricky part is that `finished` is reused with a different meaning. Every old `finished` has to become `complete` before any `stopped` becomes `finished`, or assignments will silently swap. That affects the in-progress reset, the error path, the stop path, the exception fallback and the history status mapping. In the view-holder bind, the locals `done`, `streaming` and `processing` must end up reading `complete`, `loading` and `spinning`.

Other renames go along with this. The collection helper `ConfigOptions.elementAt(list, 1)` becomes `getFromEnd`, which states that it counts back from the end. `RecordButtonClickListener.recorder` becomes `adapter`, since it is cast to `ChatMessageAdapter` every time. On `EntityMessageViewHolder`, `loadingView`, `retryView` and `contentView` become `loadingIndicator`, `recordButton` and `messageText`. `UserMessageViewHolder.textView` becomes `messageView`. `ErrorToast` and the new click-handler class use the new holder and listener names. `ChatActivity`'s imports and fields are moving too. Any remaining users of the old names elsewhere need updating, and the compiler will find them.

For edge cases in the fix: an empty list is skipped by the guard. A non-empty list at load start now attaches to the true tail. A TTS entry as the first response item no longer throws, provided the list already has a message. The status handling for "in-progress", "error" and "finished" keeps its meaning, with `text` still blanked on error. The exception fallback still marks the last message failed and calls `notifyMessageChanged` and `finishResponse`.

A test should load a history where a text-to-speech entry follows a normal assistant message into a list that already has items. It should check that the model and voice land on the last list message, not on `get(index - 1)`. A second test should put a TTS entry at response index 0 with a non-empty list and check that nothing throws. A third, on the stream handler, should check that each status ("stop", "error", and the fallback) sets `complete`, `failed`, `loading`, `spinning` and `finished` to the values the old flags had, so the rename keeps behaviour the same.